The two static launchers on CommunityManagerActivity are named entryActivity and entryActivity2. The "2" hides that the second one adds NEW_TASK so it can be started from a non-activity context. Callers such as the push service should pick the right launcher from its name alone.

Both launchers start CommunityManagerActivity with SINGLE_TOP and CLEAR_TOP. The second one also sets FLAG_ACTIVITY_NEW_TASK, which a non-activity Context needs in order to call startActivity. The only way to learn that today is to read the Javadoc or the flags. DemoIntentService calls entryActivity2 for system messages (type 4 or above 20), and that caller has no activity context. I'll rename it to entryActivityNewTask so the name says what sets it apart. I'll keep both methods rather than merging them with a boolean parameter, because the reason to choose one over the other is tied to the context type.

The Javadoc line that mentions entryActivity2 has to change along with the name. The call in DemoIntentService has to be updated too. Any other callers still need a search, since a missed one will fail to compile. Nothing changes at runtime. The flags stay the same, so a check that the project compiles is enough, plus an optional check that the intent carries NEW_TASK. I'm doing similar name cleanups in other classes in the same pass.